The Hilt inject listener for the consolidated create-job-alert activity is hard to read. Its constructor parameter and local variable have the clumsy name hilt_ConsolidatedCreateJobAlertActivity. The context parameter is called componentActivity, although it is a plain Context. Readers must decode these names before they can follow the one-time injection logic. The names should say what each value is, and behavior must not change.

Right now the listener holds a Hilt_ConsolidatedCreateJobAlertActivity in hiltActivity. The constructor takes it under the long name hilt_ConsolidatedCreateJobAlertActivity. In onContextAvailable, the Context argument is named componentActivity, which misdescribes its type. The method copies this.hiltActivity into a local with that same long name. It checks the injected flag, sets it to true before injecting, and calls injectActivity on the generated component cast to ActivityInjector. Nothing is wrong functionally. The problem is readability: the names are noisy or misleading. I'll rename the constructor parameter and the local to hiltActivity to match the field, and rename the Context parameter to context. The ListTransformer constructor gets the same cleanup, its parameter taking the field's name, function.

I could drop the local and use the field directly. But keeping the local with a clear name keeps the shape identical, and it makes plain that nothing beyond naming changed. Shadowing the field with a same-named local is fine here because the assignment reads this.hiltActivity explicitly. The context parameter is still unused. The flag ordering, the comment about nested calls and failures, and the cast to ConsolidatedCreateJobAlertActivity all stay as they are. No callers change, because parameter names don't affect call sites. A test could confirm that injection happens exactly once per activity instance when onContextAvailable fires repeatedly.